The sticker layer names its lock state "looked" (the field and setLooked), which reads like a typo and hides what the flag does: hide the selection frame and let touches pass through. Rename it to "locked" everywhere so callers and tests read clearly.

StickerView keeps a boolean called looked, set through setLooked. When it is true, onDraw skips the white frame around the selected sticker, and onTouchEvent returns false straight away so the touch falls through. The behaviour is right, but the name is misleading. Someone reading EditingActivity's startIntent would not guess that setLooked(true) is what keeps the frame out of the captured bitmap. I will rename the field to locked and the setter to setLocked. Keeping an old setLooked alias is not worth it, because the callers are internal and can all be updated together.

Every caller has to follow. That means startIntent (lock before capture, unlock on failure), onResume, the sticker setup that unlocks, the comment in startIntent, and the test. While I am in EditingActivity I will also rename the vague locals fg and gridLayoutManager to button and stickersLayoutManager. The existing test already pins the behaviour down and needs only the new name. When locked, the frame pixel is transparent, the sticker stays red, and ACTION_DOWN is refused.